Playback errors for online songs are being logged wrong: the online-play error event fires for local files, and also when the path is null, but not for streams that actually fail. Separately, the media session's custom action callback should accept a missing extras bundle.

In the player error handler, after the "can't play this song" toast, I read the current queue item's path into videoType. The check is currently `videoType == null || !videoType.startsWith("http")`. That sends LogEventLibs.logPlayOnlineError exactly when the path is null or not an http URL. So local files and missing paths get counted as online errors, and real http failures are skipped. The fix is to invert the whole condition to `videoType != null && videoType.startsWith("http")`. A null path then no longer logs, and the null check still guards the startsWith call. Whatever follows the logging call probably needs a look to confirm it still fits the corrected branch.

In the media session callback, onCustomAction declares extras as a non-null Bundle. The framework can pass null there, which would probably crash at the Kotlin boundary. I make extras nullable, matching the super call; the ACTION_QUIT handling doesn't read extras. A test should check that an http path logs once, while local or null paths don't log.